The geofence screen works out map padding and the info panel's bottom margin from the status bar and action bar heights. It gets those heights from a general screen helper, `ScreenUtils`. That helper is being phased out, and these system-bar lookups now belong to a dedicated system-bar helper (`SystemBarUtils`) in the policy SDK. This screen should use that helper, so that bar-height logic lives in one place. Its layout must stay exactly as it is.

In `LocationGeoFenceActivity`, two places read the status bar and action bar heights through `ScreenUtils.getStatusBarHeight` and `ScreenUtils.getActionBarHeight`, both passing the map view's context. The first place adds them plus 10dp (density × 10) to get the padding around the geofence circle's `LatLngBounds`. The second place subtracts them from the info view's measured height to set `layoutParams.bottomMargin`. Nothing about the math is wrong. The need is only that these bar-height helpers now sit in `SystemBarUtils`. The calls should move there and the arithmetic should stay as it is. I want a straight swap of the class name, keeping the same method names and the same `mapView.getContext()` argument. I do not want to inline my own resource lookups here. That would copy logic the SDK already holds, and it could drift from the action-bar or theme handling the helper does.

The import of `ScreenUtils` has to go. Other classes that still call `ScreenUtils` for these methods probably need the same change, and I need to check whether the old helper is deleted or kept. I also need to confirm that the `SystemBarUtils` methods return the same pixel values as before. For example, the action-bar height should still come from the theme attribute, so that the comment's examples (270 px padding, 660 px margin) still hold. A test should pin that padding equals status bar + action bar + 10dp, and that the bottom margin equals panel height minus both bars.